The waybill detail screen's fare card has no test coverage. For an order priced per ton, the card should show the fare for one vehicle, and the freight price entry should not leave a blank row in the subsidy list or the deduction list. Nothing currently checks that the per-vehicle fare value is right (for example 120 元/吨 over 32 吨 should read "3840.0元"), or that the freight price takes no visible space in either list. Without a test, a regression here could ship unnoticed.

The existing take-order tests open the detail screen against the fake backend and check the address list and the waybill number. None of them looks at the fare card. I want a test that opens SourceDetailActivity for order "O1001" and asserts what the card shows. The fare to check is sub_item_single_car_fare_value, which should read "3840.0元" for 120 元/吨 at 32 吨. The other check is that income_content and outcome_content, the subsidy and deduction lists inside cl_main, both have zero height.

The setup is delicate. The unit labels probably come from the new_measurementType dictionary, which the main screen saves to SPUtils at startup. The detail screen's own three dictionary loads share one LiveData and can race each other. So I seed SPUtils with backend.store.where("dicts", "dictType", "new_measurementType") before launching the activity, instead of relying on whichever load finishes first.

Timing also matters. I idle until the outcome_content adapter reports exactly one item, which is the freight price entry arriving, before reading the fare. The entry is in the adapter, but it is neither a subsidy nor a deduction, so it should render with no visible row. Heights are only meaningful after layout, so I idle until card.isLaidOut before comparing both heights to 0. Comparing them together as a list gives a single readable failure. The change only needs new imports for View, TextView, RecyclerView and SPUtils.